Remote skin and cape textures for a doll are cached and registered under a name built only from the owner's UUID. When one owner's profile points at a different skin or cape URL (a new skin, a LittleSkin texture, a changed cape), the client keeps showing whatever was cached first under that UUID, and the skin and cape lookups share one base name. Each distinct texture URL of an owner should get its own cache entry and texture name, so a changed skin or cape actually shows up. The doll tests that seed the cache and check registered texture names need to follow this.

Right now buildRemoteSkinCacheKey in PlayerDollRenderer returns the dashless owner UUID whenever an owner is known and ignores the texture URL. Only URL-only textures hash the URL. So the file under playerdollmod-cache/skins or capes and the registered identifier playerdollmod:remote_skins/<key> are the same for every skin an owner ever has. Once one is on disk, a later URL for that owner reuses the stale image. The renderer already builds a state key from owner and URL for its own bookkeeping, so I'll derive the cache key from that: a name-based UUID over the state key, without dashes. I could append the URL or a hash to the UUID string instead, but hashing the state key keeps the name a fixed 32 hex characters that are valid in an identifier path. It also keeps one notion of "which texture is this" in the renderer. The null-owner branch stays as it is.

The tests in DollRenderTest seed the cache by writing files named after the bare UUID and then wait for the bare-UUID identifiers to register. Those names will no longer match. The ClientDolls.cache helper needs a URL argument, and the tests need a shared way to compute the expected key. I'll give ClientDolls a cacheKey(owner, url) that mirrors the renderer. It hashes owner + "|" + url, which I'm assuming is the state key's format; I'll check buildRemoteSkinStateKey to confirm the separator before relying on it. Each test gets its own fake URL under http://localhost/test/, distinct per test and per kind: skin.png/cape.png in the first render test, skin2.png/cape2.png in the cape test, and dusty.png in DollParticleTest. That way skin and cape keys differ and tests don't collide through shared cache files. The local id variable in the first test goes away, because the expected identifiers are computed from cacheKey.

There is an edge case. The cached file only counts as a hit if the URL the doll's profile resolves to is the same one the test seeded with. In the render tests the profile presumably carries that URL through the textures property. I'll confirm the item NBT in these tests references the same URLs, or the renderer will fetch instead of reading the cache. SkinLookupTest also computes the key from the URL the mock service serves, for both Mojang and LittleSkin textures. That test needs a fresh cape file, so it deletes any leftover one before asserting the cape is downloaded.

The tests should pin down two things. First, the registered skin and cape identifiers are named by owner plus URL. Second, the cape is drawn only while CapeVisible is true, under the new cape key. A useful check is that two URLs for the same owner yield different keys.